The receipts and payments report screen no longer builds against the rest of the project. Its activity reads the view model's refresh flag and its receipt and payment row streams in a form the view model does not offer. It also looks up its two lists by ids that are not the ones the income and expenditure layout uses. The screen should compile again and still show receipts and payments in their two lists. A true refresh value should still start the report, and any other value should still be ignored.

Right now `observeViewModel` in ReceiptsPaymentsActivity subscribes to `viewModel.refreshComplete`, `viewModel.paymentRows` and `viewModel.receiptRows` with property syntax. The view model probably exposes these as getter functions, `getRefreshComplete()`, `getPaymentRows()` and `getReceiptRows()`. I am changing the call sites to match, in the same way DueFragment now calls `getLoanDueList()` and its siblings. I am not renaming anything on the view model, since other screens probably rely on its current shape. The refresh observer switches on `isRefreshComplete` but has only a `true` branch. I am adding an empty `else` so the `when` is exhaustive. The compiler probably requires that here. It also leaves the documented behaviour unchanged: only true counts as a load step and calls `prepareReport`, and false or null does nothing.

The setup code calls `findViewById` for `receiptsRecyclerView` and `paymentsRecyclerView`. The layout behind IncomeExpenditureActivityDataBinding uses `rvIncome` and `rvExpenditure`, so I am pointing the receipts adapter at `rvIncome` and the payments adapter at `rvExpenditure`. The order does not change: both adapters get their vertical LinearLayoutManager and are attached before `observeViewModel` runs, because the observers append rows straight into them. The row observers still only append and never clear, so each emission adds to what is already on screen. I am fixing compilation here, not changing that behaviour.

I still need to confirm that `getRefreshComplete()` really returns a Boolean-typed LiveData. A test should check three things. A true refresh triggers `onLoadStep` and `prepareReport` exactly once, and false or null triggers neither. Receipt rows land in the `rvIncome` adapter and payment rows in the `rvExpenditure` adapter, not the other way round. Two emissions accumulate rows rather than replacing them.